When the user grants the SMS permission on the QR-code/share screen, the activity runs the short-URL request to the service inside the permission callback, on the main thread. On a real device this can freeze the UI or be refused outright as network-on-main-thread, so SMS sharing may never open. The short-link request should run off the main thread, and the SMS compose screen should still open with the link afterwards.

In Er_codeActivity, the request-code 110 branch of onRequestPermissionsResult builds a ShortUrlClient and sends the long register URL to the short-URL endpoint, all inline. That callback runs on the main looper, so the HTTP round trip blocks it. The result already reaches the UI through a Message posted to handler, so I only need to move the network call and the sendMessage onto a plain background Thread. The handler then starts the SMS intent on the main thread as it does now. An executor or AsyncTask would also work, but a one-off thread fits the existing handler pattern with the least churn. The denied-permission Toast stays on the main thread.

The current test grants SEND_SMS and then taps "短信分享" again. That exercises a different path and says nothing about which thread does the network work. I want the test to call onRequestPermissionsResult(110, …, PERMISSION_GRANTED) directly, because that is the code being changed. It then waits until a started activity appears and checks the ACTION_SENDTO smsto: intent and the body as before.

To pin down the threading, I install a CookieManager as the default CookieHandler whose get() records the calling thread. HttpURLConnection consults it on each request, and that is probably the connection ShortUrlClient uses. I reset the handler to null afterwards so other tests are unaffected. Then I assert the recorded thread is not the main looper's thread. Because the work is now asynchronous, the existing Wait.until polling covers the timing.